The native-module tests build each module by hand, copying the app's wiring from comments that point at generated graph classes. They use helper graphs such as TestGraph and MetricsGraph, a bare ReactApplicationContext, and they drive MAP sign-in through a throwaway Activity. Because of this they can drift from what the running app actually constructs, and every test repeats that setup. The tests should instead get their modules, application and React context the same way the real app does, and should sign in the same way JavaScript does. A passing test would then mean the shipped wiring works.

Right now AjaxClientModuleTest takes the Application from RuntimeEnvironment. It builds a TestGraph, then hand-assembles an AjaxClient from a DeviceInfoProvider, the graph's account manager and an HttpEngineFactory. It wraps that into an AjaxClientModule with a fresh ReactApplicationContext, the graph's coroutine scope and an AmazonAccountParser. The doc comment cites SingletonCImpl case numbers, and those numbers go stale as soon as the graph changes. signIn starts a Robolectric Activity and calls MAPAccountManager.registerAccountWithUI with WebviewSignin to get an account name. It then reads that account's amazon.com cookies through TokenManagement. None of this goes through the app's own package lookup, so the test checks a copy of the wiring rather than the wiring itself.

I am moving all of these tests onto a shared harness. AppHarness.application() gives the real app, and AppHarness.module(name) asks the app's package for a module by its JavaScript name, here "AjaxClientModule". Sign-in goes through the Kotlin signIn helper in the auth package, called from Java as SignInKt.signIn(null). I pass null because this test does not care about the PFM; the crash and metrics tests pass Pfm.DE. The cookie lookup on the returned account stays as it is. I considered keeping TestGraph and only fixing the comments, but then the test would still build its own objects instead of the app's, which is the thing I want to stop. With module() no longer touching instance state it can become static, and several imports can go: Activity, MAPAccountManager, SigninOption, AmazonAccountParser, TestGraph, ReactApplicationContext, Robolectric and RuntimeEnvironment.

The same move touches the sibling tests. DeviceInfoModuleTest loses its stored reactContext and calls AppHarness.reactContext().onHostResume instead. Its constants test splits into a US test and a Germany test, because the app reads locale and zone only once, so each locale needs its own started app. CrashManagerModuleTest and BusinessMetricsRecorderModuleTest drop MetricsGraph, the hand-made WorkManager setup and the crash-detection setup, and rely on the app's own scope and recorders. I still need to check that the harness starts a fresh application for each test, so that singletons like WorkManager or the recorded sign-in do not leak from one test to the next.

The tests should still pin down observable behaviour. In this file that means fetch reaches the local HttpServer with the right method and body, respects the timeout, and sends the signed-in account's cookies, which signIn reads from the cookiekeys.all bundle key. Because the module now comes from the app's real package, a wiring mistake in the app will fail here instead of hiding behind a private copy of the graph.